Our shared helper class in app.util carries two thin pass-throughs. One is a child-view lookup that only forwards to the AndroidX view-binding library. The other is a binary-search helper. They add an extra layer to every binding and view holder, and they invite redundant casts. The view-binding code should call the library lookup directly, so the helper class keeps only real app logic and the wrappers can go.

Today ViewUtils.findChildViewById is a generic method that simply returns ViewBindings.findChildViewById(rootView, id). Callers like PickerBinding.inflate go through it to fetch the search_device app bar, the refresh_layout SwipeRefreshLayout and the device_list RecyclerView. Each result is null-checked before the binding is built. The wrapper adds nothing, so the plan is to call ViewBindings.findChildViewById directly, import androidx.viewbinding.ViewBindings, and delete the wrapper. The library method is also generic, so the assignments still infer their types. The explicit casts in other holders and fragments become unnecessary too. Behaviour stays the same: lookups that fail still return null, and the existing branches still handle that.

Once the wrapper and the unused binarySearch are deleted, every caller has to move over, or the build breaks. That includes ScreenItemHolder, ConnectingFragment, the item holders, WebviewFragment and probably others. In PickerBinding the ViewUtils import then has no use and should go. Files that still use ViewUtils for applyTheme keep their import. Whether anything else calls binarySearch still needs a search. A compile check plus a quick inflate test confirming PickerBinding still binds all three views is enough.